In the withdraw screen, if loading the bank details fails with a non-401 error, the retry dialog re-submits the withdrawal payment instead of reloading the bank details. Tapping retry should repeat whichever request actually failed, so users do not trigger an unintended withdrawal and can recover the bank-details load.

Right now `handleError(VolleyError)` is shared by the withdrawal request in `WithdrawPayment` and by the bank-details request in `getBankDetails`. On a 401 it logs the session out, shows "Session Timeout", starts `LoginActivity` and calls `finishAffinity()`, which is fine for both callers. For any other error, though, it hardcodes the retry listener to `WithdrawPayment(type)`. So a network failure while fetching bank details offers a retry that fires a withdrawal with whatever `type` currently is. The doc comment even describes this behaviour. That is the bug.

The cleanest fix is to let each caller say what retrying means. I'll have `handleError` take a `Runnable` and call `retry.run()` from the `showRetryOption` listener. The payment error path passes a lambda calling `WithdrawPayment(type)`, and the bank-details path passes `this::getBankDetails`. I could duplicate the 401 handling in each error callback instead, but that spreads the logout logic around. A boolean flag would also work, but it scales worse. I need to check that `this` inside the Volley error lambda resolves to the activity, which it should since lambdas don't rebind `this`. I also need to check that `type` is readable from that lambda. The comment needs updating. A test should check that a non-401 bank-details failure leads to a retry that re-calls `getBankDetails` and never `WithdrawPayment`, and that a 401 still logs out for both requests.